The download listener collection on ResourceManager has been renamed from downloadListeners to listeners. The game detail screen still registers and unregisters its download listener through the old field name, so it no longer compiles. It needs to use the renamed collection so download progress keeps reaching the screen.

The game detail activity adds its netListener to ResourceManager's downloadListeners when the game type is not 7, and only if it is not already present. In onPause it removes the listener again, checking contains first. The listener collection on ResourceManager now goes by listeners, so both places point at a field that is gone. I only need to switch those two references. The guard logic and the type check stay exactly as they are. I considered adding a compatibility alias on ResourceManager instead, but two duplicate names for one collection invite drift, so renaming the callers is cleaner.

Other classes that touch the old field probably need the same update, and I should search the project for downloadListeners to confirm. A test should check that resuming this screen registers netListener exactly once, even across repeated resumes, and that onPause leaves the listener out of ResourceManager.getInstance().listeners.